Several fragments handle results from the section, work, formula and simple-item pickers. They match raw request codes like 5912, 59167 and 59178 and read extras by literal keys ("selectedItem", "SELECTED_ITEM_EXTRA"). Nothing ties these numbers and strings to the picker activities that produce them, so a renamed key or changed code would break selection with no warning. Each picker's result contract should be referenced from the picker itself, so callers and pickers cannot drift apart.

Today onActivityResult in this material-create fragment switches on the literals 5912, 59167 and 59178 for the section, work and formula pickers. It reads their results with getSerializableExtra("SELECTED_ITEM_EXTRA"). The category branch reads "selectedItem". Because a missing extra casts to null, a key mismatch fails silently: the selection is just cleared, and the dependent fields cleared with it. The same literals are repeated in MaterialsEditorFragment, WorkCreateFragment, EditRelatedWorkFragment, CreateOutlayFragment and MaterialEditCostFragment.

I'll point every caller at named constants on the picker activities. That means SELECTED_ITEM_CODE and SELECTED_ITEM_EXTRA on PickSectionActivity, PickWorksActivity and PickFormulaActivity, and SELECTED_ITEM_EXTRA on PickSimpleItemActivity. I could add a shared constants object, but the code already keys simple picks off PickItemType.requestCode, tied to where the picker is defined. Keeping the codes and keys on each activity follows that and lets each picker own its contract. The values must stay exactly as they are now (5912, 59167, 59178, "SELECTED_ITEM_EXTRA", "selectedItem"). Otherwise results from pickers that still write the old literals stop matching. The pickers probably need to read these constants when they set their result and when they are launched, and I still need to check that.

The clearing behaviour stays the same: a category clears section, work and formula; a section clears work and formula; a work clears formula. A test should start each picker's result path through the fragment. It should check that the selection is set from the constant key and that the right dependent selections become null.